The contrast slider for a tattoo is wired to the wrong property. It shows the tattoo's scale and records a scale undo step, not contrast. Users moving the contrast slider get wrong starting positions and wrong undo entries. The slider should read contrast and push contrast undo actions.

ContrastSliderController currently computes its progress from getCurrentTattoo().getScale(). On the first change it calls tattoo.pushScaleAction(). So the slider's position mirrors an unrelated value, and undo restores the wrong property. The TattooEffect fields are being renamed in the same pass: scale becomes contrast, alpha becomes transparency, and so on. That suggests the old names never matched what each slider meant. Once the getScale and pushScaleAction accessors go away, this controller would not compile anyway. I'm switching it to getContrast() and pushContrastAction(). The brightness, width, height, blur and transparency controllers are being corrected the same way.

The converter is still rotationConverter, and applyProgress isn't touched here. I should check that rotationConverter's range suits contrast and that applyProgress sets contrast, not some other value. The null check on the tattoo before pushing stays as it is. computeProgress still dereferences getCurrentTattoo() without a null check. A test should confirm that a given contrast maps to the expected progress, and that one drag pushes a single contrast undo action which restores the prior contrast.